The service account screen no longer builds against the current shared code. The event bus, the label and localization helpers, the view utilities, the base picker fragment and the account list adapter have all changed their public APIs, and this fragment still uses the old names and shapes. I want it updated so it compiles and behaves exactly as before. The customer-list refresh on event type 4 must still work, loaders must still hide when results arrive, the toolbar title must still depend on the start mode, and nickname selection must still be wired to the adapter.

Today `ServiceAccountFragment` uses several APIs that have moved. It implements `app.callbacks2.EventListener` as an anonymous object to react to event type 4, the customer list refresh. It imports `getResourceText` from `app.labels` and `show` from `app.util2`. It calls `getMlString` on string resource ids without importing it. It builds its `SpacingDecoration` with named arguments. It overrides `headerConfig` as a Kotlin property. Every observer callback calls `hideProgressDialog()`, and it assigns `nicknameListener` to `accountAdapter.selectionListener`. None of these match the current shared code any more, so the file fails to compile. The logic itself is fine.

The fix is mechanical, and I want the behaviour to stay the same. For the helper functions I plan to keep the existing call sites and change only the imports. `labels.resToString` is imported as `getResourceText`, `app.util2.showView` as `show`, and `app.localization.getLabel` as `getMlString`. I could rename every call site instead, but aliasing keeps the body unchanged, makes review easier and lowers the chance of a typo in the many `getMlString()` calls. The same approach is taken in `PreLoginBillingFragment`, which aliases its renamed imports.

For the event listener, the replacement is `livebus.EventCallback`. I construct it with `object : EventCallback()` and keep the `onEvent(event: Event)` override. The `event.type == 4` check stays exactly as it is, because onAttach registers that same key, so the refresh path does not change. `EventCallback` probably has a no-arg constructor. I still need to check that it does, and that `onEvent` is open and has the same signature there.

The header is now a function on the base class. Sibling fragments such as `PreLoginBillingFragment` and `TrackRequestFragment` make the same move from an overridden `headerConfig` property to `getHeaderConfig()`. I turn the `final override val` with a getter into `final override fun getHeaderConfig()` with an expression body. I keep it `final` and keep the title choice as is: `ML_SELECT_ACCOUNT` when `startFragment` is 1 or 2, otherwise `ML_MY_SERVICE_ADDRESSES`. In the observers, `hideProgressDialog()` becomes `hideLoader()`. I also need to check that `hideLoader` dismisses the same indicator and is safe to call when no loader is showing, since the `addressProfiles` observer only hides the loader. The adapter property is now `addressSelectListener`, and `nicknameListener` moves to it unchanged.

`SpacingDecoration` no longer accepts the named arguments `spaceHeight` and `orientation`. That is probably because its parameter names changed or it is now declared in Java. I pass the values by position: the pixel size of `horizontal_vertical_cell_spacing` first, then `RecyclerView.VERTICAL`. That relies on the constructor order being spacing then orientation, and I must check this. If the order were reversed, the code would still compile, since both are ints, but the list spacing would break without any error.

To test this, I want a build of the fragment plus a few behaviour checks. Posting an event of type 4 should reload the customer info, and other types should be ignored. Each LiveData emission should hide the loader. `loadingStatus` should still show the no-connection dialog with a retry tied to the failed tag. The toolbar title should follow `startFragment`. Selecting an address in the adapter should reach `nicknameListener`. A quick visual check of the list spacing would catch a swapped `SpacingDecoration` argument.